The popup panel class in the calmeVo package uses type names that do not say what the types are. A plain RGBA color is declared as a Font, scene-graph actions are called ActorUpdater, a plain image is called ImageButton, and interpolation curves are called Easing. The class also calls widget-factory helpers whose names no longer match the rest of the UI code. It should use the same types and helper names as the other screens that are being moved over, so it builds with them and reads clearly. The panel's show and hide behaviour must stay exactly as it is.

PopupPanel extends a container it calls Actor2 and holds a content container, an optional dimBackground and an optional frame. The constructor with no arguments builds a 70%-black dim layer through the widget factory. The constructor that takes a background region skips the dim layer and creates a frame sized to the panel instead. Hiding fades the content out over 0.4 s when there is no frame or the frame spans the full panel width. Otherwise it fades over 0.6 s while scaling to zero over 0.4 s with the closing curve. Showing either fades in over 0.4 s or scales from zero with the opening curve, and fades the dim layer to its target alpha before restoreBackground moves it into content.

Nothing in that behaviour is wrong. The problem is the names. Font is being built with four floats and used as a fill color. ActorUpdater is what Actions.fadeOut, parallel and run return, so it is really an Action. Easing.closing and Easing.opening are interpolation curves. The frame and dim layer are plain images, not buttons. The surrounding screens, such as LevelCompleteScreen, BoosterPanel and ShopMenu, are switching to Group, Action, Actor, Image, Label, Touchable, Interpolation and Actions from the v3, x3, q3 and w3 packages. The factory helpers are also getting new names: newLabel, addImageAt and newWrapper appear elsewhere. This class needs to follow or it will not line up with them.

So I will point each import at the type it actually is. Actor2 becomes v3.Group, ActorUpdater becomes v3.Action, Touchable comes from v3, Actions from w3, the color from b3.Color, the curves from q3.Interpolation, and the images from x3.Image. The texture-region parameter becomes c3.h_2, which is the type BoosterPanel also imports. That name is unclear, but I will not invent a wrapper for it here. The factory calls change to newSpriteFromTexture for the framed constructor and newBatchedSprite for the color fill. I am not changing any logic, so I will keep the durations, the frame-width comparison and the lambdas as they are.

There is another option: keep the old names as thin aliases or subclasses and leave this file alone. That would leave two names for each type and would keep the misleading Font-for-a-color in place, so I am not doing it. Updating the class directly matches what the other screens are doing.

A few details need checking. The dim layer fades through getColor().alpha, so the new Color type needs a field with that name. q3.Interpolation needs to expose closing and opening; the other screens only show a member named d, so I still need to look. The framed constructor never sets dimBackground, and the null checks on it have to survive unchanged. The same goes for the frame == null test in hide. Any other callers of the renamed factory methods, and anything that relies on PopupPanel's superclass or its field types, still need a look.

Verification is mostly that everything compiles against the new packages. Beyond that, a test should pin down the behaviour. A full-width frame, or no frame, should only fade. A smaller frame should fade over 0.6 s and scale to zero over 0.4 s, then call onHideComplete. Show should leave the dim layer at the requested alpha and then move it into content. The framed constructor should produce no dim layer.